The fridge page's extras are tested for its food list, adding food and the egg box, but nothing covers the priority food picker that the fridge page opens through the ACTIVITY_FOOD_PRIORITY action. We want a test showing that this picker opens with its "请选择食材" heading and lists only the foods that are in this fridge and are also known to the food library. A home-made food with no library entry must not appear. Without this, a regression in how the picker matches fridge contents against the library would go unnoticed.

FridgeExtrasTest already opens a fridge device page with openDevice and drives it with AppDriver.sendAction. The existing tests check that the add-food action starts AddFoodActivity with the serial number in the "frigdeId" extra, and that the egg box opens its screen. The priority picker is reached through the same sendDataToNative route with action ACTIVITY_FOOD_PRIORITY. It is started for a result, so I can follow the same pattern: take the next started-for-result intent from shadowOf(fridge) and open it with AppDriver.open.

The part worth pinning down is the filtering. I seed the fake cloud with one foodlib entry for 苹果 and two food items on this fridge's devid, 苹果 and 自制果酱, both in 冷藏室 with plausible timestamps. The picker should then show exactly one cell. I'll assert the heading text in R.id.regist. The adapter on R.id.id_gridView fills asynchronously, so I wait for it with await until it is non-null and non-empty. Then I assert a count of exactly 1 and that item 0, cast to MangerFoodBean, has food name 苹果. Checking the bean instead of a rendered cell keeps the test independent of the grid's layout.

This needs R from the cookbook package plus imports for GridView, TextView and MangerFoodBean, and the class comment should mention the picker. There are two edge cases. First, the await has to accept any non-zero count before the exact-count check, so a second cell already listed fails the exact check and does not just make the wait time out. Second, using a fresh System.nanoTime-based serial number keeps this fridge's foods apart from other tests' data in the shared fake cloud. The foodlib entry is not scoped to a device, so other tests adding library foods probably doesn't matter here, because only this fridge's foods are candidates.